CallTimeConsumer still reads the front-desk phone numbers through the old preferences class in app.main.core.storage.preference. The rest of the app now uses the app.preference preferences store, so this class is out of step with the others. It should read the same phone-number value from that shared store, so that it stays consistent and keeps compiling.

Right now CallTimeConsumer calls AppPreferences.getInstance(presenter.activity).getExposureLevels() in two places, once in the consult-time branch and once in the else branch. Each time it splits the result on commas and takes entries 0 and 1 as the phone numbers. The only thing wrong is the dependency. The app is moving to SolneRoPreferences in app.preference, and this consumer still points at the older class. The smallest fix is to swap the import and the two getInstance calls, and keep getExposureLevels and the splitting logic as they are. I should confirm that SolneRoPreferences offers getInstance(Context) and getExposureLevels() returning a String. I also need to check that it reads the same stored key, so users with saved values keep their numbers.

I am not fixing the known fragility that a value with fewer than two comma-separated entries makes phoneNumberArray[1] throw. The existing comment already records it. A test should check that both branches read the number through the new preferences store, and that with a two-entry value the dialog message still gets number1 and number2.